In the payment-photo picker result handler, the list of picked file paths is named `imageActivities`. That name suggests activities rather than image file paths, and it misleads anyone reading or maintaining the code. The local should get a name that says what it holds. Behaviour must not change.

The result callback builds an ArrayList of strings from the PictureSelector results. It resolves each LocalMedia to a path through CommonUtil.getPickedFilePath. It then checks the first entry with CommonUtil.IsImageFileTooLarge, and if the file is too large it shows a toast and returns. Otherwise it stores that entry in PaymentImagePath, passes it to showAvatar, and enables mBtnNext. The list is called `imageActivities`, but it only ever holds file paths. The name has nothing to do with activities, and it makes the size check and the assignment harder to read.

I will rename the local to `imagePaths` at its declaration and at every use inside this method. The variable is local, so no other code depends on the name. I am deliberately leaving the logic alone: the early return on a null intent, the oversized-image rejection that keeps the previous path and button state, and reading only index 0 all stay as they are. A pure rename has no new behaviour to test. Existing behaviour around picking, rejection and enabling Next should simply still hold.